Several screens open the shared "Preferences" store by passing a bare 0 as the mode to getSharedPreferences, including the subscription screen after a purchase completes or is found already owned. A reader has to know what that number means. The calls should state the intended private mode by name, so the code is clearer and matches the other screens being cleaned up, with no change in behavior.

In SubscriptionVision, the purchase-handling callback opens the "Preferences" file twice, once in the branch that acknowledges a new purchase and once in the "Já comprado" branch. Both times it calls ref.getSharedPreferences("Preferences", 0) before writing ads_removed and applying. The 0 is Android's private mode, but as a raw literal it reads like an unexplained magic number. The same pattern appears in PaoDiarioVision and SplashCatecismoVision, which read ads_removed and banner_admob from the same store, so I'm cleaning up all of them together.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, since the class doesn't import it yet. I'm using the named constant rather than a local field or helper because it is the standard, self-documenting form and needs no new abstraction. MODE_PRIVATE has the value 0, so the file name, mode, keys and values written all stay the same. Nothing about the purchase flow or the toasts changes. There's little to test beyond confirming that it compiles and that preferences written here are still read by the other screens, which open the same file with the same mode.